Settings for how tracked changes are displayed, meaning the color and text effect of inserted text and of deleted text, are not kept with the paragraph properties today. The HTML export needs to read them, and copies of the properties must not share them.

ParagraphProps currently holds the style, shading, depth, auto-spacing and offset. Its copy method calls cloneSelf and then replaces shading with shading.copy(). Nothing in it describes how revisions are rendered. RevisionWriter reads its colors and decoration type from a RunStyleInfo through getStartColorCode, getEndColorCode and getUnderlineType. I want a small dedicated options object for this, holding the inserted and deleted color and effect. Its colors default to code 20, which gives each author a color, with inserted effect 4 and deleted effect 6. ParagraphProps will own one, reachable through a package-private final getter.

Because cloneSelf is a shallow clone, the new field has to be deep-copied in copy, the same way shading is. Otherwise a copy and its source would share mutable settings. The HTML writer will then build RevisionWriter from these options. I still need to check that whatever getEventHub2() returns exposes them. A test should confirm that changing a copy's revision colors or effects leaves the original untouched, and that the defaults hold.